The static state fields in BlackJackMain have names that don't match what they track. For example, searchReset actually records whether the main menu screen is open. Rename them so each name says what it means, without changing behaviour, so the screen-teardown logic can be read and maintained safely.

In the main menu click listener, the play and multiplay handlers clear BlackJackMain.searchReset. BlackJackMainMenu sets it on create, and StatusPoller's terminated branch checks it before finishing BlackJackMainMenu.currentActivity. So this flag means "the main menu is open", and searchReset hides that. The same pattern holds for the others. roundReset guards the multi-waiting screen, playerBusted guards the result view, and searchActive guards the pause view. Instance fields like hitLocked or debugMode have similarly misleading names.

I'm renaming everything in one pass, because a partial rename would leave the teardown code just as confusing. In this listener that means both handlers now clear mainMenuOpen. Every reader and writer has to move together: BlackJackMainMenu, StatusPoller, AppHost.resetProcess, and the assertions in ConnectionTest. The remaining usages still need a look. This is purely a rename, so the existing tests should pass unchanged apart from the new names. They should still confirm that after termination mainMenuOpen is false and tvConnected becomes true again.